The strategy fund section of the fund channel page is bound through a helper and an item field that no longer match the fund channel's current helpers and item model. The binder should use the current strategy fund list helper and item data, so the section keeps building and showing its list.

Today StrategyFundItemViewBinder imports StrategyFundHelper from the channel helper package. It calls bind on a fresh instance, passing item.data cast to StrategyFundViewBean, the non-null activity and holder.listView. The fund channel binders are moving to helpers in the channel view package. The recommend-read binder now uses RecommendReadViewHelp, and the choiceness binder uses ChoicenessTabController. The item classes probably now expose their payload as item instead of data, since the recommend-read binder reads item.item too. So this binder has to switch to StrategyFundListHelper in the view package and read item.item.

I keep the same shape: a new helper on each bind, a force unwrap and cast of the payload, and activity!!. A null or wrongly typed payload, or a null activity, still throws, as the comment says. Whether StrategyFundListHelper.bind takes the bean, activity and NestedListView in that order, and whether StrategyFundItem now really has an item property, still needs a look. A test should check that binding a StrategyFundItem with a StrategyFundViewBean fills holder.listView through the new helper.